The binding classes' inflate methods take a boolean parameter named just "z", so callers and readers cannot tell what it does without reading the body. It should have a descriptive name that says it controls attaching the inflated view to the parent, with the comments updated to match.

In ActivityPaperBinding.inflate, the layout is inflated with the parent passed only for layout params and attach set to false. Then viewGroup.addView is called only when the boolean is true, and bind runs on the inflated root. The boolean is called z, and the comment above the call refers to it as z too, so the meaning is hidden behind a single letter. I rename it attachToParent, which matches what the flag does, and reword the comment to use that name. Behaviour stays the same: attaching still happens only when the flag is true, and still needs a non-null viewGroup.

The same single-letter parameter shows up in the login, editor2 and preview bindings. I rename it there too, including their comments that mention it, so the classes stay consistent. This is a rename only, and Java callers pass the argument by position, so no call sites change. A test, if wanted, only needs to confirm the view is added to the parent when the flag is true and not added when it is false.